Several coroutine bodies in ErrorReport refer to types that don't match the values they actually receive. The gesture-handling variant declares a session and credentials, but it is really handed a pointer input scope and a click action. The post-login variant reads a table adapter's `flag` and `name`, but the state it reads holds the stored login session. As written, these branches cast to the wrong classes and read fields that don't exist. After a successful login, a user who must change their password should get the change-password prompt. Everyone else should land on their Dashboard, keyed by first name.

Today the kind-2 path of ErrorReport is built from three captured values that `create` casts to Session, Request and Credentials. Its `invokeSuspend` takes the incoming CoroutineScope from `captured`. On that scope it launches a LaunchBlock with the first two values and a SuspendLambdaTask (tag 8) with the first and third, and it does not wait for either. The kind-3 path runs only when the load state in `captured2` is FINISHED_SUCCESSFULLY. It then reads `captured1` as a TableAdapter. If `flag` is set it raises `captured3` to TRUE. Otherwise it calls `AppNavigator.navigate` with level 6 and "Dashboard/" plus `name`.

Those types are wrong for the values that flow in. The kind-2 lambda is handed a pointer input scope and a click action, probably from a composable's gesture handling. Casting them to Session and Credentials would fail as soon as the lambda is created. The kind-3 state holds the stored session produced by login. The fields that matter there are whether the user must change their password and the user's first name, not a generic flag and name.

The kind-0 condition also casts the selected value to SelectedValue before comparing it with null. Only nullness is used, so I want to drop that cast and keep the same check. That way the branch stops depending on a type it never uses.

The fix is to retype these spots to what actually arrives, not to loosen everything to Object. I'll use PointerInputScope and ClickAction for kind 2 in both `create` and `invokeSuspend`, and in the dedicated constructor. I'll use StoredSession with `mustChangePassword` and `firstName` for kind 3. Keeping the concrete types means any further mismatch surfaces as a cast error at the right spot rather than silently misbehaving.

Behaviour otherwise stays the same. Kind 2 still stores the incoming scope in `captured` and launches both jobs side by side. Kind 3 still does nothing when the session is null or the load did not finish successfully, and the navigation level and path format are untouched. The local `session` and parameter `credentials` names can stay for now, though they now describe a pointer scope and a click action. The related PagerViewModel is being brought in line with its real types at the same time.

The PointerInputScope import has to be added. The constructor signature changes, so every call site that builds a kind-2 ErrorReport still needs a look to make sure it passes a pointer scope and a click action. I should also check that SuspendLambdaTask and LaunchBlock accept these types.

A test should pin down the login outcome on a successful load. With `mustChangePassword` true, `captured3` becomes TRUE and no navigation happens. With it false, navigation goes to "Dashboard/" plus the first name. A null session does neither. For kind 0, `select` and `refresh` run only when the load succeeded and a selection is non-null.